In the article category search, if I page further down the results for one keyword and then type a different keyword, the new search does not start from its own first page. Stale results or paging state carry over. Each new keyword should show fresh first-page results.

Right now afterTextChanged sends a search for every non-empty text using whatever mPageNum currently holds, and it never touches isLoadMore. After a load-more, mPageNum has probably advanced and isLoadMore is probably still true. The next keyword is then requested at a later page, and its results are likely appended to the old list instead of replacing it. The fix is to set isLoadMore to false and mPageNum to 0 before calling search in the non-empty branch. I want the reset here, on the text change itself, and not inside search, because search is probably shared with the load-more path, which needs to keep advancing the page. The empty-text branch goes back to the category list and does not need the reset. The comment should also say "first page" instead of the current mPageNum.

A test should search a keyword that returns four results, pull up to trigger load-more, and wait for that second-page request to finish. It should then type a narrower keyword and assert that the adapter holds exactly one item, not leftovers from the first search.